InvitePlayerAction2 still updates the invite-player screen state through the old property names, which the screen data class probably no longer has, so this code no longer matches the rest of the screen. The loading indicators for the first and later pages, the search text and the network flag should update through the current property names again.

When a loading event arrives, the action copies viewModel.screenData.value. If loading is true on page 1 it sets FetchingAPI, if loading is true on a later page it sets LoadingNextPage, and when loading ends it sets None, refreshes the search value from viewModel.searchQuery and reads NetworkingUtil.isNetworkAvailable(). The copy calls use the named arguments pageState and searchQuery. Since no other file changes with this fix, InvitePlayerScreenData very likely already names these properties pageLoadingState and searchText, so the old arguments probably do not compile. The fix is to use those names and keep the branching as it is. Renaming the data class back would break any other code that already uses the new names.

The value source stays viewModel.searchQuery, and the comment about pageState also needs the new name. A test should drive the action with true on page 1, true on page 2 and then false. It should check that pageLoadingState moves through FetchingAPI, LoadingNextPage and None. It should also check that searchText and isNetworkAvailable change only in the false case.